The text composables such as TextView10_W400 are reachable only as members of a TextViewComponents holder, so every call site has to qualify them. They should be usable as plain top-level composables in app.ui.button, imported and called directly, so screens read more simply and consistently.

In this card content, invoke calls TextViewComponents.TextView10_W400 with a padded, full-height modifier, and the file imports the TextViewComponents holder to get at it. Once the text helpers live directly in app.ui.button as top-level functions, that qualified call and the holder import stop resolving. The fix here is to import TextView10_W400 itself and call it unqualified. The modifier chain and the comment about the clickable coming after the padding and wrapContentHeight stay untouched, so tap behaviour should not change.

I could keep the holder and add forwarding functions, but that leaves two ways to call the same thing. A clean move is simpler. It does mean every caller in the project has to be updated, including the ones that used named parameters. Where the new signatures rename a parameter, such as textString becoming text, each call site needs a look. The build compiling is the main check. A UI test could confirm the week label still renders and only the text area responds to taps.